In the menu pager adapter's background image download, the blob reference is held in a local called `cBlob1`. The name is unclear and reads like a leftover numbered temporary. Please rename it to something descriptive so the download code is easier to follow. Behaviour should stay exactly the same.

The background download gets the container for ClsCommons.BLOB_IMAGE_PATH and creates it if it is missing. It then takes a block blob reference for imgPath and stores it in `cBlob1`. It builds a target File in the cache directory, and only if the containment check passes does it assign that File to `file` and stream the blob into a FileOutputStream. The trailing "1" suggests there was once a second blob, but there is only this one reference. The cryptic prefix adds nothing the CloudBlob type does not already say.

I will rename it to `blob`. Within the lines I know of, it has only two uses: the declaration and the download call inside the try-with-resources. Both change together. Nothing else moves: the containment check, the null-file path to onPostExecute, and the InvalidKeyException handling stay as they are. Because this is purely a local rename, I don't see new test behaviour to pin down. I should still confirm the method has no other `blob` variable in scope that this name would clash with.